The Ixla Via dialog is still wired to the race-finish dialog's binding. Its views are looked up through that binding's field names: closeButton, secondaryButton, actionButton and insetsContainer. Its delegated-property descriptor also names that binding class. The dialog should use its own layout binding instead, with the close control, the analyze button, the share button and the root view that its layout really has. Until this is fixed, the dialog is tied to another screen's layout. Any change to either layout risks wrong views, failed lookups or a descriptor that no longer matches getBinding.

Right now IxlaViaDialogFragment imports FragmentRaceFinishDialogBinding. getBinding() casts the delegated binding value to that type. The BoundPropertyReference in the static initializer carries a descriptor string naming getBinding and that return type, and the comment above it says to keep the two in step. In onViewCreated the fragment sends an analytics event and attaches IxlaViaClickListener with ids 0, 1 and 2 to closeButton, secondaryButton and actionButton. It applies the primary colour to the secondary button, sets the action button's text from the overlay data, and passes insetsContainer to UiUtils.applyToView. The underlying problem is that this dialog borrows another dialog's binding. It should have its own, which I plan to import from app.ui.binding as FragmentIxlaViaBinding.

The swap has three coupled parts. The import and the getBinding return type and cast change together. The descriptor string has to name FragmentIxlaViaBinding, or the property reference stops describing the real getter. The comment's warning exists for exactly that case. I keep the package prefix in the descriptor as it is and change only the class name. The view fields follow the new layout. closeButton becomes close, secondaryButton becomes analyzeButton, actionButton becomes shareButton, and insetsContainer becomes root. I could add alias ids to the new layout so the old names keep working, but that would keep the race-finish vocabulary in a screen that doesn't use it. Renaming the references is cleaner.

I need to keep the behaviour the same. Each button must keep its own listener id: 0 for close, 1 for analyze, 2 for share. That mapping picks the handler inside IxlaViaClickListener, so a mix-up would silently run the wrong action. Only the analyze button gets EventConfig.getPrimaryColor(). The share button keeps its label from getOverlayData().getButtonTextRes(). Applying insets to root rather than an inner container changes which view receives the padding. It probably still needs a look against the new layout to confirm the padding lands where it should.

Other code has to change with this. IxlaViaClickListener reads IxlaViaDialogFragment.properties in each case, but the fragment stores the array as $$delegatedProperties, so those reads move to that name. The new binding class and its layout also have to exist with the ids close, analyzeButton, shareButton and a root view. A test should inflate the dialog and check each of the following. Each of the three buttons triggers its own listener id, close pops the back stack, and the analyze button has the primary text colour. The share button shows the overlay's text. getBinding() returns a FragmentIxlaViaBinding without a cast failure.